When a .plai insight file is opened from outside the app and its language folder already exists, the app works out the destination as the language's Bible folder instead of its insight folder. So the file is compared against, and probably placed in, the wrong location. The error toasts also say "plab" instead of "plai", which misleads users about which file failed.

In the branch that handles an incoming plai file whose language is not yet resolved elsewhere, the code builds languageFolder from the app directory and plaiFile.getLanguageCode(). It then takes the folder name from R.string.bibles_directoryname to form destFilePath. That path is what plaiFile.getParent() is checked against, to decide whether the file already sits in the right directory. Because the Bible folder name is used, a plai file already in the language's insight folder won't match, and the code takes the wrong branch. This looks like code copied from the plab handler and not fully adapted. The fix is to take the folder name from R.string.insight_directoryname and rename the local to insightFolder. I still need to check that this string resource exists.

The two toasts in the else and catch paths still say "plab", so I'll change them to "plai". The message wording otherwise stays the same. A test should open a plai file already inside the language's insight folder and confirm it is recognised as internal. It should also check that a plai file from outside the app goes to the insight subfolder, not the Bible one.